The back button's tint lookup, and similar theme lookups in other screens, wrap the value read from the composition-local colour scheme in an explicit cast. The cast is redundant noise and keeps an import alive only for it. Remove it so the code reads cleanly without changing the tint.

In BackButton's non-white branch, I read the current colour scheme with composer.consume on ColorSchemeKt.getLocalColorScheme() and pass it to Material3Bridges.onBackground. Before passing it, I cast that value to ColorScheme. consume on a typed CompositionLocal probably already returns the scheme type, so the cast adds nothing. It is also the only reason the ColorScheme import exists here. Dropping the cast and the import leaves the white branch, the replace-group keys and the icon call untouched.

The same pattern shows up elsewhere. The camera-permission screen casts to ColorScheme and Typography. ReviewComposables uses Kotlin "as ColorScheme" and "as Typography". I want these cleaned up together, and every file's imports trimmed, so no unused import is left behind. Before removing a cast I still need to confirm that consume's generic return type resolves without it, since a raw type would break compilation. No behaviour changes. The useful check is that the project compiles and the back icon's tint still comes from onBackground when white is not requested.